The layout binding classes in com.quavoto.smartlight.databinding, starting with ItemAdapterMiddleBinding, depend on an in-house RootBinding interface and a ViewLookup helper. They should use the standard AndroidX view binding contract and child lookup instead. Code that expects a ViewBinding can then accept these classes, and the custom helper no longer has to be maintained.

ItemAdapterMiddleBinding implements the project's RootBinding interface. In bind() it finds content and sb_action with ViewLookup.findChild(id, rootView), casts each result to TextView or ImageView, and breaks out of the missingId block at the first null so the exception names that id. ItemAdapterNormalBinding, ItemAdapterBottomBinding, GroupItemDeviceBinding and the other item bindings follow the same pattern. I'll move this class and those siblings to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together. I won't put in a shim that forwards RootBinding to ViewBinding, because that keeps the extra type alive.

The AndroidX call takes its arguments in the opposite order, root view first and then id, so I have to swap them on every call. The lookup order and the break-on-null logic stay as they are. Before I drop the helper, I still need to check three things. The build must pull in the viewbinding artifact. Any callers typed against RootBinding need updating. ViewLookup.findChild should probably have searched children the same way findChildViewById does. A test should inflate the layout and check that a missing sb_action is reported by name.